In the map editor's station edit panel, nothing checks that setting a station's yaw with the slider works end to end. A tap on the -180°..180° slider should update both the numeric yaw field and the degree label. It should send the new pose to the page in radians and count as one undo step. Pressing the floating Done button should then save that yaw to the robot. Pressing the floating Cancel button after another edit should save nothing and return to view mode. A regression here would silently corrupt station headings.

The test class already drives the editor through `openFromMapList`. It selects stations by posting a `selectionStation` message from the page and enters station edit with `spbtEditStation`. It then checks what reached the fake robot through `robot.requests`, `sent(...)`, `stationNamed` and `editMaps`. Nothing exercises the yaw slider `sliderStationEditYaw` or the floating Done/Cancel pair for station edit. I want one scenario that pins the whole round trip without touching production code.

The slider only matters through user input, so I simulate a real tap with a DOWN/UP pair of MotionEvents dispatched to it. Calling setProgress would skip the listener path a user hits. The x position is three quarters of the usable width: the left padding plus 0.75 of the width minus both paddings. On a range of -180..180 that is progress 270, about 90°. Touch rounding can shift it by one, so I allow ±1. I then derive the yaw from the actual progress rather than hard-coding 90. The field must show it with two decimals in Locale.US, and the label must show the integer with a degree sign.

Layout must finish before the tap means anything, so I wait until the slider `isLaidOut` and has a width. The yaw sent to the page in `updateStationInfo` is radians, so I compare with `Math.toRadians(yaw)` within a tight tolerance. The undo button on the top station edit bar should be enabled after the single drag. The floating Done must be hidden on the guide panel and shown only once editing starts.

After Done, I expect one `/api/map/station/edit` request, and the stored ST_2 pose yaw should match in radians. `editMaps(4, 1)` should record the step, and the floating Done should disappear. For Cancel, I re-enter edit, change X through the IME Done action, and press the floating Cancel. The second `editMaps` entry should appear and the mode should return to `StationUiMode.VIEW`. I then idle about 500 ms so that any late save would show up, and assert there is still exactly one station edit request.